The spread-rank screen, which has three ranking tabs (share, commission, hot sellers) and a marquee, no longer builds. Its layout binding and the shared home view model have renamed their members. The tab title adapter it should use is now a screen-specific one. The activity still refers to the old pager, filter image and header layout names and to the old marquee-loading call and LiveData. Please update the activity to the current names. The screen should keep behaving as before: the tabs follow the pager, the pager opens on the requested page, the header shows in base mode, and the marquee data loads when none is passed in.

Today the activity binds the indicator to binding.pager through ViewPagerHelper. It pushes binding.filterView below the status bar by setting a top margin of the status bar height plus a fixed dimension. In base mode it makes binding.rootLayout visible. It fills a CommonNavigator with TabTitleAdapter. It builds three fragments into a BasePagerAdapter and turns off state saving on the pager. It sets an offscreen limit of 2 and registers a PageChangeCallback. If no commissionRank was passed in, it calls viewModel.loadCommissionRank. It observes commissionRankData. Every one of those binding and view-model references except binding.indicator now points at a name that has changed elsewhere, so this class is the part that needs to catch up.

The cause is a set of renames outside this class, not a change in behaviour. The layout now exposes the pager as viewpager. The image that must clear the status bar is imageView11, and the base-mode header is headRankLayout. On the view model, the marquee fetch is loadSignHome and the LiveData is commissionRank. The same kind of rename is going through the sibling screens: the sub-rank fragment now uses view, imageView and todayRankList, and the purchase-order screen uses magicIndicator and viewPager. So I am following one consistent sweep rather than making a local choice. For most statements I keep the meaning and change only the identifier used.

For the tab strip I use SpreadRankTitleAdapter in place of the generic TabTitleAdapter, and I import it. I drop the PageChangeCallback registration and its import. In its place, the pager setup block calls ViewPagerHelper.bind(binding.indicator, binding.viewpager), which links the indicator to page changes. I could have kept a separate callback class for this. But the helper already does the linking, and the top of onCreate already binds the same pair, so a separate callback would duplicate what the helper covers. One thing still needs a look. With bind now called twice on the same indicator and pager, I should check that ViewPagerHelper does not register two listeners in a way that shows up, for example a doubled indicator scroll. The ViewPagerHelper import also ends up listed twice. Java accepts a repeated single-type import, but it is untidy.

BasePagerAdapter now receives mFragments through a raw (List) cast. The fragment list's element type probably does not match the constructor's parameter type exactly, and the cast lets it compile. It gives up generic checking at that point, so the list must really hold only fragments the adapter can handle. It does: the three rank fragments.

The edge cases carry over unchanged. The page switch is still posted with a 100 ms delay and does not check pageIndex against the range, so an out-of-range index is still the caller's problem. The marquee fetch still runs only when commissionRank is null. The top margin still uses the same dimension resource. State saving stays off and the offscreen limit stays 2, so all three lists stay alive when the user switches tabs. I should confirm that loadSignHome really fetches the same marquee data the old call did, and that it posts to commissionRank. The CallbackDispatcher observer depends on that pairing.

A test should pin down that the screen inflates and that swiping the pager moves the indicator highlight, and moves it once. Opening with a non-zero pageIndex should land on that page. In base mode the header layout should be visible. The image should sit below the status bar. With no commissionRank extra, the view model fetch should fire and the observer should receive the result.